On the device page screen, three things leave the user stuck. If the device's H5 page cannot be downloaded, the loading dialog stays up forever. On the warning prompts (dry-boil, cold-water, separation and the other hint), the only button shown does nothing: the prompt never counts as answered and the page is never told. And when the app asks the user to turn Bluetooth on and they agree, the device still does not connect until they leave and come back. Each of these should be resolved so the screen responds the way the user expects.

Today the activity creates its handler and then shows a loading dialog. That dialog is hidden 1500 ms after the page's load callback, through the handler. If the plugin fetch fails, no load callback comes, so nothing ever hides it. UrlManager already turns the per-product failure event into an "h5_download_error" post with value 1. All the activity needs is to listen for that key on RxManage and call hideDialog(). I register it next to the handler setup so it is in place before the load starts. Because UrlManager's unRegisterUrl now removes the failure handler as well as the success one, a stale failure from an earlier device should not reach a later screen. I still need to check whether the activity unregisters "h5_download_error" in onDestroy. If it does not, a post after the activity is gone could call hideDialog on a dead activity, so that is worth a look.

The hint dialogs all set a CommonDialogCallBack with an empty onConfirmClick. The real work sits in onCancelClick: it clears isDigShowing and sends the acknowledgement to the page through updateRunData. Examples are "dryalarm_hint":"2", "coldwater_hint":"1" and "separation_hint":"1". These dialogs hide the cancel button, so the one visible button fires confirm and nothing happens. isDigShowing stays true, which probably blocks later prompts, and the page never learns the hint was seen.

I could move the bodies into onConfirmClick, or show the cancel button instead. But each dialog's meaning already lives in onCancelClick. The simplest fix is for confirm to call onCancelClick() in all four dialogs. Then whichever button a future layout exposes, the answer is the same. Along the way I trim the cancel comments so they no longer claim only cancel does this.

For Bluetooth, BLEManager.enableBlueTooth starts the system enable request with startActivityForResult, so the answer lands in this activity's onActivityResult. The override only forwards to the share SDK and deliberately skips super. The base activity is where the BLE connection is retried once Bluetooth is on, so skipping super throws that result away. I call super first, then still forward to mShareManager's proxy so share platform callbacks keep working. The base must ignore request codes it does not own, and the share SDK must ignore the Bluetooth one. Both probably hold, but the base's handling needs a check.

Tests should pin down four things. Posting "h5_download_error" while the loading dialog is up dismisses it. Clicking the visible button on each hint dialog sends that dialog's hint JSON to the page and lets the next hint show. Returning RESULT_OK for the Bluetooth enable request leads to a connection attempt by the device's MAC. A share result still reaches the share proxy.